The network response type that the market request code passes around is named only `d`. That name tells a reader nothing at the callback, dispatcher and client signatures. It should have a descriptive name so the success path reads clearly. Behaviour must stay exactly the same.

Today every success path carries a response typed `com.tormetra.request.d`. `ResponseListener.onSuccess` takes it. `MarketClient.onSuccess` checks whether its `a` field is an `ar` payload and sends those to the syncer. The `MSG_SUCCESS` handler casts the second slot of the message array back to `d`. `ResponseDispatcher.dispatchResponse` reads `pResp.a` and casts it per `reqType`. Nowhere does the name say what the object is, so I'm renaming the type to `ServantResponse` and updating the imports and parameter types to match.

This is a pure rename. The `a` field stays as it is, and so does every branch, instanceof check and cast of `a`. The type lives in `com.tormetra.request`, so the class itself is probably renamed in that package and every other importer of `d` has to change with it. I still need to search for those. The cast in `handleMessage` is easy to miss because it is not an import, and a stale `(d)` there fails only at compile time. No behaviour test is needed: a clean compile plus the existing success-dispatch tests cover it.